The disorder detail screen loses its disorder when Android re-creates it, for example after rotation or process death. The screen can come back empty, or the test it later starts has no disorder. There is a second fault when an ad is shown: the test can start twice, because both a click on the ad and the close that follows it lead to starting the test. The screen should survive re-creation and start the test exactly once.

Today DisorderDetailFragment has only a constructor that takes a Datum and stores it in a field. When the system re-creates a fragment it uses the no-argument constructor, which this class does not have, and a field set by a constructor does not survive that. My fix is to add an empty public constructor and have the Datum constructor also put the datum into the arguments Bundle. onCreateView then reads it back when arguments exist. For this to work Datum has to implement Serializable. Its nested types probably need a look too, since serialization walks the whole object graph. Passing it through a static or through the activity would not survive process death, and arguments do. The sibling fragments that take a plan name or a result text need the same treatment.

The ad listener's onAdClosed calls callTestActivtiy and popBackStack. Another listener callback in the same class, probably the click handler, likely runs the same steps, so a click followed by a close starts the test twice. I plan to put a handled flag on the anonymous AdListener so that whichever callback comes first does the work and the second one returns. A test should re-create the fragment and check that datum is restored. It should also fire a click and then a close, and confirm the test activity is started once.